Flight screens show placeholder copy instead of real English text. Step titles, subtitles, security waiting times, notification toggles, error buttons and the delete dialog read like resource key names, for example "Flights single steps prepare your trip customs title" where a traveller should see "Customs rules". Users get unreadable wording throughout the itinerary and flight detail. Every flight-related string should show proper, human English, such as "Get ready for security", "Check in online" and "Prepare your trip to …". The UI tests should check that wording.

The prepare-trip step tests in PrepareTripStepTest look up nodes by humanised key text. One example is "Flights single steps prepare your trip subtitle From LHR" as the arriving header. Another is "Flights single steps prepare your trip title To LHR" as the departing one. So the English string values behind these keys are probably still placeholders built from the key names, with the format argument added at the end. That is why the tests could only match that shape. The real fix is in the string resources. Once real copy replaces them, these assertions stop matching and have to follow the new wording.

I am keeping the behaviour checks exactly as they are. An arriving flight's step starts open, and tapping its header closes it, collapses the customs content and emits ToggleStepExpanded(PREPARE_TRIP, false). A departing flight's step starts closed, and opening it shows the security section and the online check-in reminder while the flight is not yet checked in. Only the texts used to find nodes change. The subtitle and title keep their formatted argument, so the tests match the full composed strings "Prepare your arrival from From LHR" and "Prepare your trip to To LHR". The leading "From"/"To" seems to come from the argument value, and the tests pin the text exactly as it renders.

The same replacement is needed in the other test classes: security waiting-time labels, crowd levels mapped from normal/busy/peak, itinerary step titles, notification toggle, retry button, advice time, aircraft section and delete dialog. If a resource value is left as a placeholder, the matching test should fail and show it.